The database helper records migration outcomes by setting static flags on the application class that are named only `c` and `e`. Nobody can tell from those names which migration step a flag stands for, so reading or safely changing the upgrade code is error-prone. The flags should have names that say what each one records.

Right now `onCreate` ends by setting `AntivirusApp.e`. In `onUpgrade`, the branch that adds the `app_is_legit` and `last_update` columns sets `AntivirusApp.c`. A later branch that adds `app_is_locked` also sets `e`. Going by the existing comment, `e` means "the version-14 schema is in place", and fresh installs and upgrades from before 14 both end with it set. `c` marks that the certificate-related columns were added during an upgrade. These are booleans that code elsewhere reads to decide on follow-up work, and their one-letter names hide that purpose.

I'm renaming them to `latestSchemaApplied` and `certColumnsAdded` and leaving the migration logic and the conditions that set them exactly as they are. I'm not adding an accessor or wrapper. Since these are plain static fields, the declarations in `AntivirusApp` and every reader elsewhere in the project have to be renamed at the same time, or the build breaks. I still need to search for all uses. Behaviour shouldn't change, so the only thing to check is that the project compiles and that the flags get set on the same paths as before.